In the picture channel, a failed tag request during the first load leaves the screen stuck. If the tag classification call comes back as an error (for example code 500 with no data), the first load never reaches a finished state, and a later pull-to-refresh does not bring the tags back. After a failed tag request, the first load should still end normally, and the next refresh should ask for the tags again and show them. One flaky response should not leave the channel without its level-1 tags until the app restarts.

ImageFeedVm gets its tags from CommonRepository (the `/site/selectByAppId.e` call) and its collections from VideoRepository (`/videoCollections/page`). When the tag response is an error with null data, the first load probably stops before it sets `pageLoadState` to `PageLoadState.Success`. The state then stays in loading. That likely blocks a `Refresh` intent from starting new work, or lets a refresh run without going back to fetch tags. I still need to check the load path in the VM to confirm which of these happens. Either way, the failure branch has to end the load like the success branch does, and a refresh has to re-request tags whenever none are loaded.

I prefer to make the first load end cleanly and let the user-driven `Refresh` fetch the tags again, rather than retry the tag call automatically inside the VM. An automatic retry would hide real server trouble and could loop. Refresh is already the recovery action users expect. The edge case to handle is the null `data` on error. It must neither throw nor leave a half-built tag list that makes the VM treat tags as already loaded.

The test should pin down the whole sequence. Its FakeServer answers the tag endpoint with a 500 on the first call and a valid classification on later calls, and the collections endpoint always succeeds. It keeps a collector on `uiEffectFlow` so emitted effects do not stall the VM. It waits for `pageLoadState == Success` after the failed first load, sends `Refresh`, and then waits for `level1Tags` to reach size 2. The server returns one level-1 entry, so the second entry is probably a default or "all" tag the VM adds. I should verify that before relying on the count.